The application base class extends, implements and calls types and methods with unclear short names such as d1.a.e.b, d1.b.b.b and k0(). It should refer to the real Dagger/Hilt types and method names, matching the activity and fragment bases, so the injection wiring is readable and maintainable.

Today InjectableApplication extends d1.a.e.b and implements d1.b.b.b. It holds a d1.b.a.c.c.c built around an empty anonymous d1.b.a.c.c.d, and its override k0() forwards to that holder. In onCreate it casts the result of k0() to AppInjector, injects the EtgApp, and only then calls super.onCreate, so the base class already sees injected fields. The names reveal nothing. The activity and fragment bases are moving to GeneratedComponentManager and generatedComponent() in the same pass, so this class has to follow.

I could keep k0() as a local alias, but once the interface is GeneratedComponentManager the override must be called generatedComponent(), so I rename it everywhere. I keep injection ahead of super.onCreate. The empty ComponentSupplier body probably still needs a look to check it satisfies the interface. A test should pin down that the project compiles and that EtgApp's fields are injected by the time super.onCreate runs.